Several public names in the reading screens' custom views and listeners are misspelled. Examples are MulGestureViewGroup's setGestrueHandler, the brightness listener's getNowBrightnessVaule and setScreenBrightness_defult, MenuPop's setMenuPopLisener, and the scroll view's OnScrollStopListner and onScrollStoped. These typos make the API awkward to find and use. They should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

In MulGestureViewGroup the handler field is named gestrueHandler and its setter is setGestrueHandler. The setter ignores null and otherwise stores the handler. The touch logic calls onActionUp or onActionDown for vertical two-finger swipes, depending on the sign of startP.y - endP.y. It calls onActionLeft or onActionRight for horizontal swipes, based on startP.x - endP.x. I only want to fix the spelling to gestureHandler and setGestureHandler. The null guard and all of the dispatch logic stay as they are. I'm renaming rather than adding a correctly spelled alias next to the old name, because the reading activities are the only callers I know of. A deprecated alias would keep the typo alive for no benefit.

The same pass covers the sibling typos that those activities also call. These are getNowBrightnessValue, setScreenBrightnessDefault, setMenuPopListener, OnScrollStopListener, setOnScrollStopListener and onScrollStopped. Each declaration and every override or call has to change together, or the build breaks. A missed override of onScrollStopped is the most likely slip. If it is not marked @Override, it would quietly stop being called. I should also grep layouts, and any reflection or string references, for the old names. A compile of the whole project is the real check here. A quick manual swipe test should still show the four gesture callbacks firing in the same directions.